The game's shared display and engine object is reached through more than one field on the main class (ui in some places, engine in others). These are being merged into one reference. The hero detail menu item still draws its level, bonus, scrolling and secondary lines through the old ui field, so it will stop compiling once that field goes. The panel should draw exactly the same text, at the same positions and under the same conditions, through the single merged reference. That keeps the build working and leaves one name for this object instead of two.

This paint routine draws a column of text with smallFont. First comes the level label, then the first bonus line. For the current player that line uses main.data.bonus, and for any other hero it uses the hero's own firstBonus and firstBonusPercent. The second bonus line follows, then the scrolling text offset by the scroller value, and last a secondary line when slots[1] is not -1. Every one of these draws goes through main.ui.smallFont. Nothing about the layout or the conditions is wrong. The only problem is the handle used to reach the font.

The wider work merges main.ui and main.engine into one field, main.m. The server message handler, the confirm action and the open-menu action move to it as well: hideWait, showAlert, showStatus, inputDialog, currentScreen and formatValue are all reached through main.m now. Once main.ui is gone, this file stops compiling. So every main.ui reference here has to point at main.m.

I could keep main.ui as an alias that points at the same object, or cache the font in a local variable at the top of paint. An alias would bring back the two names the merge is meant to remove. Caching would be a larger change than this needs. A plain rename of each reference keeps the file in line with the rest of the project and leaves the drawing logic alone. I still need to check that main.m really exposes smallFont, and that its drawString takes the same arguments (graphics, string, x, y, anchor). That depends on how the merged class is declared.

Behaviour has to stay exactly the same, so I will leave the rest of the method alone. That covers the main.data.player.id comparison, the rowY += lineHeight steps, and the blank percent part that can leave a line ending in " + ". It also covers the final secondary line, which draws at rowY + lineHeight without updating rowY. Other fields such as main.data are outside this merge and stay as they are. Other menu items and screens that still use main.ui or main.engine probably need the same rename. A project-wide search should confirm that none are left.

First, the build must compile with no main.ui left. Beyond that, the tests should check that the panel renders the same as before in a few cases. One is the current player with a positive flat or percent bonus. Another is another hero whose first-bonus percent is zero, so its line ends in " + ". A third is a hero with no second bonus, where that line is skipped. A fourth is a hero whose slots[1] is -1, so no secondary line appears. The last is scroller text wide enough to scroll.